The player API is very hard to use because its method names do not match what the methods do. start() tears a player down. pause() resumes playback and stop() pauses it. getIntOption(url, type) sets media and plays it. setDataSource(s) takes a snapshot. getCurrentPosition and getDuration return each other's values. Anyone calling the players has to memorise these mismatches, and mistakes are easy. Every player should expose play, resume, pause, destroy, snapshot, getDuration and getCurrentPosition, each doing what its name says, with no change to runtime behaviour. The short two-argument play should also honour the player's autoplay setting instead of always autoplaying.

Today SysSwitchPlayer, like its siblings, puts its real behaviour behind misleading names. The synchronized three-argument getIntOption bumps requestSeq. It then either queues a SysSetMediaTask, or reuses the vod path and calls startPlayback. The two-argument form forwards with a hardcoded true. start() calls start() on both livePlayer and vodPlayer, then stops and nulls proxyServer, which is plainly teardown. pause() logs "lib play" and sets PLAYER_PLAYING. stop() logs "lib pause" and sets PLAYER_PAUSE. The method called getCurrentPosition returns 0 in live mode, which is how a duration behaves. The one called getDuration delegates to the sub-players. The log strings and comments already describe the real behaviour, so they confirm which name each method should carry.

The cause is simple: the abstract player contract has the wrong names. The fix is to rename at the level of AbsMediaPlayer and carry the new names through every implementation and caller together. The alternative is to keep the old names and add correctly named wrappers that call them. I reject that because the two sets of names overlap. pause() would still mean resume, stop() would mean pause, and getDuration would mean position. Two meanings for one name is worse than the current state. Renaming is mechanical, but the overlap makes it delicate.

That overlap is the main hazard. After stop becomes pause and pause becomes resume, any caller I miss still compiles and now does the opposite thing. The same goes for swapping getDuration and getCurrentPosition. So I rename in pairs within each class: resume and pause, getDuration and getCurrentPosition. Then I go through every call site in the project rather than trusting the compiler. Inside this class that covers switchDecoder, which should now destroy the current vodPlayer before replacing it. It also covers the vod-reuse branch, which destroys vodPlayer and then sleeps 100 ms under the lock. And it covers startPlayback, which calls play on whichever sub-player is active. The comments on requestSeq, switchDecoder and destroy need the same new wording.

Alongside this I rename AsyncTaskUtils to TaskExecutor. That touches this file, IjkSwitchPlayer, TcpDirectMediaPlayer and TcpRtspMediaPlayer. In the Tcp players, the mSurfaceView, mContext and mHandler fields become surfaceView, context and handler. These fields are probably declared on the shared base, which still needs a look. PlaybackController.release(false) also becomes stop(false), so that controller's own naming needs a matching change.

There is one deliberate behaviour change. The two-argument play currently passes true. I want it to pass the player's autoPlay field, so that a caller who turned autoplay off does not get it back through the short form. I still need to check where that field is declared and what it defaults to. If it defaults to false, existing short-form callers stop autoplaying, and I need to decide whether that is acceptable.

Tests should pin down several things. resume() sets PLAYER_PLAYING and forwards to the active sub-player. pause() sets PLAYER_PAUSE. getDuration() returns 0 in live mode. getCurrentPosition() delegates according to liveMode. destroy() destroys both sub-players and clears proxyServer. play(url, type) follows the autoPlay field. A newer play call still makes a queued SysSetMediaTask give up through requestSeq.